The status checkers and the presenters that use them are typed against an unclear reactive type, m_2, with cryptic helper names. That makes the code hard to read and maintain. They should use the readable RxJava types, with no change to what any check reports.

BluetoothStateChecker.checkAvailable returns an m_2<Boolean> built with m_2.just. The result is false only when an adapter exists and is disabled, and true when there is no adapter. The StatusChecker interface declares the same m_2 return type. The other checkers and the presenters also use opaque names: f.c.i0.a.c() for the subscribe scheduler, c_2 for the subscription handle, and the store's e(). Nobody can read what these mean. The fix is to switch them all to io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. The alternative, a local alias or wrapper around m_2, would only hide the problem.

Every StatusChecker implementation has to change together with the interface, or the build breaks. Callers also have to move from BluetoothStateChecker.Companion to the static instance. The boolean logic in this class stays exactly as it is. A test should pin down three cases: a null adapter emits true, an adapter that is enabled emits true, and an adapter that is disabled emits false. Each case should emit a single value.